On the plus-friend detail screen, the loading indicator keeps spinning forever when the friend can't be found. Also, rapid taps on a post reaction each start a new request, even though only one should run at a time. Both need fixing so the screen stops loading and duplicate clicks are dropped.

In the load coroutine, when targetFriend is null I log "plusFriend is null" and return from the launch. Nothing resets isLoading, so the UI stays in its loading state with no way out. The fix is to update _uiState with isLoading = false before returning. That mirrors what the successful path probably does once posts arrive. I keep the early return rather than pushing the whole body into an else branch.

For reactions, the guard checks job?.isActive and drops the click if a job is running. But the result of viewModelScope.launch is never stored in job, so the guard probably never trips and reactions run in parallel, which is exactly what the comment says must not happen. Assigning the launched coroutine to job makes the existing guard work without adding a queue or a mutex. Dropping extra clicks is the stated intent. Tests should check that a missing friend ends with isLoading false, and that a second react call while the first is suspended does not call reactionRepository.react again.